The donation flow has no test for a user with more than one saved location whose first pick is somewhere donations are not yet collected, and none that runs with the app language set to Arabic. We need coverage for the whole path. The user opens the Donate popup and picks the uncollected location, which must show the toast "Donations are not collected from this location yet." The user then picks a supported location, chooses a day, checks that the time wheel lists the same slots the backend returns for that day in Arabic, picks a time and donates, and the success view must appear.

Right now the map and jobs test class ends with a saved-locations test that checks a single "Home" row and its id from listLocationAttachedToUser. Nothing drives DonationsFragment's three WheelPickers (locationPicker, pickupDatePicker, pickupTimePicker) in a non-default language. Nothing covers the rejection case either, where the chosen location is outside the collection area. That is where regressions would hide: the day and time wheels being filled from the wrong index, or the Arabic response shape not being parsed.

I'll add one test. It signs up and saves "Heliopolis" first, so it sits at index 0 and is presumably uncollected. It then saves "Home" at the Zamalek constants and keeps the returned id. Before opening home it writes "lang"="ar" into the default SharedPreferences, so the fragment probably asks for Arabic slots. I open the popup through home.openMiddlePopupView, find the fragment and tap pickupTV_RL. Then I loop twice. Each pass opens the location selector, waits for the Done button to be enabled (the list loads asynchronously), clicks item i and confirms. On the first pass I wait on ShadowToast for the exact rejection text. I only expect pickupTV_LLO to become visible after the second, valid choice.

For the check on time slots I don't hard-code a count. I call getDonationPickup myself with the Zamalek userlocation_id and lang "ar". After clicking day index 1, I assert that the time adapter's count equals result[1].day.time's size. Picking index 1 instead of 0 catches off-by-one or "always first day" bugs. The test finishes by choosing time index 1, tapping donateBtn and waiting for donationSuccessRL. It needs new imports for ShadowToast, PreferenceManager, RuntimeEnvironment and JsonArray, and no production code changes.